The HTTP client in com.lanmero.api is named HttpUtils_2, an unclear suffix that every caller across the app has to repeat. We want it named plainly as HttpUtils, with all callers, including the coupon detail screen, updated so the project still builds and behaves the same.

Today MyCashCouponDetailActivity imports com.lanmero.api.HttpUtils_2 and, in loadCouponDetail, builds a new HttpUtils_2 to send a GET to the getMyCoupon URL with the base request params. Nothing about the request itself needs to change. Only the type name does. The suffix says nothing about what the class is, and it sits next to siblings like BitmapUtils, DbUtils and ViewUtils that carry no such marker. A plain rename is the honest fix. Keeping HttpUtils_2 as an alias or subclass would leave two names for one thing.

Because the class moves to a new name, every reference has to follow. That covers imports and constructor calls in the activities and adapters, the static copy call in BitmapUtils, the javadoc link in HttpRequest, DownloadManager, and the executor's thread name. The other files still need a sweep for any string or reflective use of the old name. The real test is that the project compiles with no remaining HttpUtils_2 reference and the coupon detail request still loads.